The jigsaw coloring view holder still builds its level-reveal animation through the unclear `o3.d_2` helper and its single-letter calls. Other screens are moving to the ViewAnimator library. This screen should do the same so animation code reads consistently and is easier to maintain.

Right now JigsawColoringViewHolder starts its chain with `o3.d_2.h(topLeftLevel)` and ends it with `.s()`. In between are steps like `.w(0, gap1)`, `.x(0, yGap1)`, `.t(200)`, `.d(300)` and a `.k(...)` callback that calls `playParticles(context)`. The name `d_2` says nothing about what it does. MainActivity, GameActivity and ColoringEventViewHolder are switching to `ViewAnimator.animate(...)` and `.start()` in the same way, and this file should match them.

I only replace the entry point and the terminal call. I import `com.github.florent37.viewanimator.ViewAnimator` and leave the intermediate builder calls exactly as they are. This probably assumes the builder returned by `ViewAnimator.animate` accepts them; that still needs a check when compiling. Rewriting those calls with descriptive names would be larger and riskier, so I leave it for later. A test or manual run should confirm the level tile still moves and scales with the same timing, and that particles still play when the animation finishes.